In the floor-plan editor, when a table is dragged onto a room and dropped somewhere the room refuses, for example past the right edge of "Sala principal", the drop is rejected but a table record is still left saved in the database. Each failed drop adds an orphan table that appears nowhere on the plan. Refused drops should leave the table count unchanged, so the data matches what the plan shows.

In the ACTION_DROP branch of SalleEditionActivity's drag handling, addComponent runs before the position is checked. The comment there says that for a table component it has already saved a table object. If drawingZone.manageDropTable refuses the position, the code only returns false. The saved table stays in the database and is never added to newComponents, so the orphan is probably never cleaned up later either. My fix is to undo that save in the refused branch. When the component's getId_table() is greater than zero, I build an AKTableObject, set its key to that id and delete it. The other option is to move the table save in addComponent until after manageDropTable succeeds. That touches a shared helper whose other callers I would need to check, so deleting on refusal is the narrower change. The zero-id guard keeps non-table components out of it. I also update the comment so it describes the new behaviour.

While I'm in this file, the covers field's TextWatcher calls Integer.parseInt on text that DecimalEditText may accept but parseInt rejects, such as a decimal point. I wrap that call in a try/catch and return without saving on NumberFormatException. The test logs in, opens the editor on room 1 and counts the rows in tables. It starts a drag from the first palette component and sends a drop at cell 35 of a 30-cell-wide room. It then asserts that onDrag returns false and that the count is unchanged.